The list screens decide between a first load, a pull-to-refresh and a load-more by passing bare numbers 1, 2 and 3, and this fragment compares against those same literals in its success and failure branches. A reader has to work out what each number means, and nothing ties them to the other screens using the same scheme. I want this fragment and its sibling screens to name the three load kinds in one shared place, with no change in behaviour: same page handling, same empty state, same refresh and load-more endings.

Right now onRefresh sets page to 1 and calls loadImages(2), and onLoadMore bumps page and calls loadImages(3). Inside the response handler, pageType == 1 and pageType == 2 each pick between showComplete and the load_no_content empty state before subAdapter.setData replaces the list. On a rejected response or an onFail, pageType==2 just finishes the refresh, while pageType==3 rolls page back with page-- and finishes the load-more. The numbers are the only link between caller and handler, and the spacing is inconsistent, so it reads as two separate conventions when it is one.

The same 1/2/3 scheme appears in WallpaperTypeActivity and WallpaperFragment, and HomeFragment uses its 1 and 2. So I'd rather put named values on the shared Constant class in the base package than add private constants in each screen, where they could drift. Here that means importing Constant and using Constant.LoadData, Constant.RefreshData and Constant.LoadMoreData at both call sites and in every comparison. An enum would be tidier, but these are passed as ints through loadImages and friends, and changing signatures across four screens is more than this tidy-up needs.

The main risk is silent behaviour change. Constant must still carry exactly 1, 2 and 3 in that order, or the page-- rollback would fire on the wrong kind of load. That would also break the comments in the other screens that still describe the numbers. I need to check the values in Constant before relying on them. I also need to find where this fragment starts its first load, probably with a literal 1 outside the parts I'm touching, and switch it too, so no bare number is left comparing against a name. The comparisons stay as int equality, so a value other than these three still falls through every branch as before.

A test should pin down the existing behaviour. A refresh resets page to 1 and replaces the adapter data. An empty or null list shows the empty state on first load and on refresh. A failed load-more, whether rejected or a network failure, leaves page where it was before the increment and ends the load-more animation. A failed refresh only ends the refresh animation.